CancellationHandler, like many sibling callbacks, implements a project-local one-argument function interface, dz5, with method t. That makes it awkward to pass where Kotlin code expects a standard one-argument function. It should be usable directly as Kotlin's standard one-argument function type, with its behaviour unchanged.

CancellationHandler holds a CancellationSignal and a Job. When called, it casts its argument to a Throwable cause and ignores it. If the signal is non-null it acts on it, and it always runs job.cancel(null) afterwards. The only problem is its type. It implements dz5 and exposes the behaviour through a method named t, so Kotlin code wanting a (Throwable?) -> Unit, such as a completion or cancellation handler, cannot take it without an adapter. I'll have it implement kotlin.jvm.functions.Function1, import that, and rename t to invoke. The body stays as it is. Writing a wrapper around dz5 would only add indirection.

The same move applies to the other dz5 implementers, including DataFieldSelector, StatementToList, DragEndHandler and CancelReasonSelectCallback, so they all share one interface. I still need to check every call site that invokes .t( or declares dz5 parameters, and whether dz5 can then be retired. A test should pass a CancellationHandler where a Function1 is expected. It should then check that the job is cancelled both with and without a signal, and that a null cause is accepted.